When the app starts on a device where it has not yet been allowed to draw over other apps, nothing asks the user for that permission, so the app's overlay windows can't appear. At startup, the app should open the system's overlay-permission screen for its own package.

On recent Android versions, drawing over other apps needs a special permission that the user grants from a system settings screen. It cannot be requested through the normal runtime permission dialog. The startup screen probably never checks Settings.canDrawOverlays, so the permission is simply missing until the user finds the setting on their own. The fix is to check it at startup. If it is not granted, the app starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for this package, so the user lands directly on the app's own entry.

The AppStartTest case that already checks the stored server IP and port should also check this. Under Robolectric the permission is probably off by default. The next started activity from the login screen should then be that settings intent, with data "package:com.bn.ccms.activitys". When the permission is already granted, no such screen should open. Other tests that look at the next started activity, such as the login and settings flows, need overlays allowed before each test, or this intent will get in their way.